The 32-byte sizes for session nonces and WebAuthn challenges are written as bare literals in several places: the protocol message builders, the statement check's challenge decode, and the API client's nonce decode. Nothing ties these copies together, so one could drift from the others. Each size should be defined once, under a name that says what it measures, and every check and decode should use it. Behaviour must not change.

In PhoneProtocol today, the session message builder and the tenant/device/nonce builder each require `nonce.size == 32`, and `confirmMessage` requires `challenge.size == 32`. Elsewhere, StatementCheck decodes the challenge with `B64u.decode(it, 32)` and PhoneApi reads the session nonce with `o.b64u("nonce", 32)`. These numbers all look the same but describe two different things: the nonce the server hands out, and the WebAuthn challenge the confirmation signs. I plan to give each its own owner. `NONCE_BYTES` lives on PhoneProtocol, since that object builds the session layout. `CHALLENGE_BYTES` lives on WebauthnChallenge, which the challenge belongs to. Then I use each at every site that checks or decodes that value.

I am leaving `statementDigest.size == 32` alone. That 32 is a digest length, a separate concept, and folding it into either constant would blur the meaning I'm trying to make clear. The require messages still say "32 bytes". That is fine as long as both constants are 32, but it is a spot to watch if a size ever changes. Both constants must be 32 exactly, and other code using these sizes probably needs the same change; I'll search for it. For tests, I want the message layouts to stay byte-for-byte the same. A 31-byte and a 33-byte nonce or challenge should still be rejected. The decode sites should still reject any other length, which StatementCheck reports as CHALLENGE_MISMATCH.